The else branch of the click handler in OrderRemarkEditActivityExternalSyntheticLambda0 works with the OrderExternalTradeConsumeEditActivity through a local called `it2`. That name says nothing about what it holds. It is also easy to mix up with the `it` of the nearby forEach over illegalText, which makes the name-validation and commit logic harder to read and review. The local should have a name that says it is the edit activity. Behaviour must stay exactly the same: the same warnings, the same shake on a forbidden name, the same edit-mode commit and the same confirmation dialog.

In the else branch, the handler casts `activity` to OrderExternalTradeConsumeEditActivity and stores it in `it2`. It then reads the name from `edtName` and warns "请输入消费项目名称" if it is empty. Next it reads the price from `edtMoney` and warns "请输入消费金额" if that is empty. It walks `illegalText`, and on an exact match it shakes `tvNameTips` for 1000 ms and returns. After that it reads the type from `tvMoneyType`. In edit mode it commits an OrderExternalTradeConsumeAdapterItem built with `parcel.item!!.id` and finishes. Otherwise it posts an OrderExternalTradeConsumeEditActivityCommitParcel to a CommonDialog and shows it. The trouble is only the name: `it2` sits right next to the lambda's implicit `it` inside the forEach, so a reader has to stop and work out which is the activity and which is the illegal-text entry.

I'll rename the local to `editActivity` and update every use: the binding reads, `illegalText`, `parcel`, `finish()`, `supportFragmentManager`, and the argument passed into the commit parcel. I considered a scope function such as `with(...)` to drop the prefix altogether. I'm not doing that, because the early `return`s inside forEach and the validation branches would then sit inside another lambda, and that makes the control flow less obvious. A plain local rename keeps every return exactly where it is.

This is a rename only, so nothing outside this branch needs to change. The `a.showWarn` calls and the earlier branch that calls `onAdd()` stay as they are. A test, or a quick manual check, should confirm the same outcomes:
- an empty name warns before the price is looked at;
- a forbidden name shakes the label and does not save;
- edit mode commits with the existing id and closes;
- add mode shows the dialog with content like "本次添加消费“name”，费用为¥20，是否确认？".